After liking and then unliking a publication, restarting the app shows it as liked again. This happens because the saved "liked" marker is rewritten on every like request, unlikes included. Each publication window, including the gallery image one, should save the marker only on an actual like, so the state survives a restart correctly.

Today the like button in this gallery image window shows the publication's stored count plus one on a like and then calls fWD_liker with the publication and profile IDs. The marker under "FPubSave" plus the publication ID is written inside fWD_liker whenever the server answers 200. The server toggles, so an unlike also rewrites the marker. An unlike that clears the backup is undone by the request that follows it, and init, which reads a non-empty backup as liked, restores the wrong state.

I am moving ownership of the marker to the callers. fWD_liker stops writing it, and each window's like branch calls GWDCPCOL_SauveData.fWD_dataBackup with the same key, value and type 2, just before fWD_liker. The video, text and own-publication windows need the same change. I still need to check that this window's unlike branch clears the key with fWD_recupBackup. A test should like and then unlike, restart, and confirm the row shows as unliked and its count matches the server's.